The PDF report classes get their logger and turn their XML into bytes through a BlockSpec helper, imported from several differently named packages. We want these classes to stop depending on that helper. They should use log4j and a fixed encoding directly, so the dependency can go.

In PdfReport661 today the logger comes from BlockSpec.getLogger(). That call does not say which class is logging. Before the barcode data is split into chunks, the XML string is Base64-encoded from BlockSpec.toBytes(data), but only when withoutBarcode is false. The same helper shows up under many package names across the model report classes. That makes the dependency awkward to keep and hard to remove. I will change the logger to Logger.getLogger(PdfReport661.class) so log output names the class. I will change the byte conversion to data.getBytes with StandardCharsets.UTF_8, so the charset is stated rather than left inside the helper.

The logger change applies to every sibling report, model and payment class, and the byte change applies to the ones that Base64-encode XML. The exceptions are PdfReportGenerator, which calls createLogger() instead, and Model655PdfWriter, which uses SupportUtils rather than BlockSpec. I still need to confirm that BlockSpec.toBytes really encodes as UTF-8. If it used the platform default or ISO-8859-1, any non-ASCII text such as accented Spanish names would encode differently, and so would the barcode. A test should Base64-encode an XML string that contains accented characters. It should check the result against the UTF-8 bytes, and it should check that chunking with withoutBarcode true is left as it is.